The DAO companion classes DiscardCardDaoCompanion, RoundDaoCompanion and HandCardCompanion each carry a getRequiredConverters method that only returns an empty list, since none of these DAOs uses type converters. I want that dead boilerplate gone, and the unused reflection dependency with it, so the file stays lean.

Each of the three companion classes defines getRequiredConverters returning an empty List<KClass<*>>. That method is the only thing in the file that uses the kotlin.reflect.KClass import. The doc comment above the classes already says the DAO needs no type converters, so the method carries no information. I'll turn each class into an empty declaration, keeping the class names so that anything referring to the types still compiles, and drop the KClass import.

The risk is that some caller still invokes getRequiredConverters on one of these companions, for example the generated database wiring. I still need to check this in the rest of the project and update those call sites to treat these DAOs as having no converters. Those other files are probably part of this same cleanup. A compile of the whole module is the main check. If a test covers database setup, it should confirm that opening the database and querying rounds, hand cards and discards still works.